The single-page instruction presenter no longer builds against the current page and button models. Those models now expose values such as the product id, button type, url, in-app id, label and the position of the purchasable item through accessor functions. The old field-style access no longer resolves. The screen should compile again and keep its current behaviour: opening links, showing the purchase dialog, hiding bought items and logging button clicks.

The presenter reads the page model and the button wrapper as if they had properties: `itemProductId`, `itemPositionWithProductId`, `type`, `url`, `in_app` and `label`. The models probably now declare these as plain functions (`getItemProductId()`, `getType()`, `getIn_app()` and so on), so Kotlin's getter-as-property syntax no longer applies and these references fail to compile. I could add property wrappers to the models instead. But the neighbouring presenters (album list, multi-page, shop) are being moved to explicit calls like `getAlbumsWithPhotoUri()`, `isAndroidPage()` and `setShopRuLocale()`. So calling the functions directly keeps the code base consistent and leaves the models alone.

I keep every null-safety step as it is. The product id still goes through `?.let`, so a missing id still yields false. The in-app id keeps its `?.let`, so the purchase dialog opens only when it is present. The label comparison stays behind `it.button?.` as well. I should check that `getUrl()` has the nullability `openExternalLink` expects. `content` and `name` on the page model are still read as properties, so they need a look to confirm they are still properties. Tests should pin down a few things. A "url" button opens the external link and an "in_app" button opens the purchase dialog. A page without a product id reports not purchased. The click event logs the button's index among button items plus one.